The chart tests build their stored rows by hand in each test class. Blood pressure, step and sleep records are filled field by field. The same chart-reading helpers, one for a candle's high/low and one for a bar value, are copied between the page tests and the screen tests. The copies have already drifted: one bp helper takes a pulse and one hard-codes 70, and the candle readers take different arguments. I want one shared place that builds these records and reads values back from a chart, so each test states only the data it cares about.

Right now ChartPagesTest has a private bp(sys, dia, pulse, date). It builds a BpData, sets the mean to (sys + 2·dia)/3, sets the record type and error to 0, and inserts the record through dm.insertBPM itself. The class also has static candle(chart, set, x) and bar(chart, x) readers that cast chart data to CombinedData or BarLineScatterCandleBubbleData. stepsAndSleepFillTheirSlots builds a PedData and a SleepData inline, about eight setters each, inside its loops. The screen test in the chart package repeats all of this. Its bp has no pulse argument and fixes the heartrate at 70, and its candle always reads data set 0.

The cause is plain copying. Each new chart test class pastes the fixture code, and every copy ends up a little different. Anyone reading a test has to scan setter blocks to find the two or three values that matter, such as the steps, the sleep flag and the start and end times.

I'll move everything into one final utility class in the chart2 package and import its methods statically in both tests. The builders will return the DTO and will not insert it, so each test still calls dm.insertBPM, insertPOM or insertSleep itself. I could keep the helper inserting, but it would then need the DBManagerBase, and the two test classes each hold their own dm. Returning the object also keeps the helper free of any database and lets it be reused wherever a record is needed. For bp I keep the pulse argument, the richer of the two versions. The screen test now passes 70 explicitly, so it behaves as before. For candle I keep the set-index form, and the screen test passes 0.

On arguments: ped takes the date and the steps and sets every other count to 1, as the inline code did. sleep takes the flag, start, end and a totalSleepTime. The inline code set the total to 0, so this test passes 0. The parameter exists so other sleep tests can pass a real total. Sound sleep, light sleep and wake-up stay 0. I'll document these defaults on the helpers, because tests like "deep sleep 100 high, light sleep 60" depend on the flag alone and not on those minute fields.

Other edits follow. The DTO and charting-data imports leave both test classes, and they gain the static imports. While touching the screen test, daysAgo can start from Utils.getNewClearTime instead of clearing the minute, second and millisecond by hand. That still needs a check that getNewClearTime zeroes those fields, so that setting HOUR_OF_DAY afterwards gives the same instant. I'll also pull the repeated Bluetooth setup for the device tests into a similar shared class. That work is separate from the charts.

This is a refactor with no change in behaviour, so the tests themselves are what pin it down. Every existing assertion must keep passing with the same values. The BP candles must still read the grouped readings. The steps chart must still have 144 x values, with 500 at index 8 on the other day. The sleep bars must still come out at the same heights. If an assertion moves, the builder's defaults differ from the inline setters, and I'll compare them field by field.